The provider factories in the DI package null-check each value through an unclear helper, `d.c.f_2.c`, which hides what the check does. Readers should be able to see that a module's provided value is verified to be non-null before it is returned.

Right now `SettingsClientFactory.provide` asks `AppModule.provideSettingsClient` for the client and passes it to `d.c.f_2.c` before returning it. Its comment names that same helper. `LocaleFactory`, `WorkManagerFactory`, the DAO factories and the other providers follow the same pattern. The helper's name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the same package as `Factory`, which these classes already import, and that method exists to reject a null coming back from a provides method. I'm switching to it instead of writing a local helper with a clearer name, because a local helper would only duplicate Dagger's check.

Each file needs the `dagger.internal.Preconditions` import and the replaced call. In `SettingsClientFactory` the comment also has to name the new method, so it doesn't point at a helper nobody calls anymore. After the sweep I still need to search for any leftover references to `d.c.f_2.c`. Behaviour should stay the same apart from what the check reports. A test should confirm that a module returning null makes `provide` throw, and that a non-null value comes back as the same instance.